The product repository calls now return one-shot results (Single) rather than Observable streams. The product list view models still declare and consume Observable sources, so they no longer compile against the repository. They need to match the new return type while still delivering each page to the main thread as before.

Right now ProductListBaseViewModel declares an abstract getSource() that returns Observable<GLResult<List<Product>>>. fetchFromRepoImpl calls observeOn(Rx2Schedulers.flowableNewThreadToMain()) on that source and subscribes a DisposableSubscriber, which is a Flowable-style subscriber. The repo methods the subclasses return, such as getHotSaleProductList, getProductByCategory and queryProduct, probably now give back Single, since each call produces exactly one result. So the abstract signature and its overrides, including the PatchProxy fallback type in MallProductListViewModel, have to change to Single.

I could rewrite the subscriber as a DisposableSingleObserver, but that means reworking every callback and the robust patch plumbing. It is cheaper to convert with toFlowable() and pass the existing Flowable transformer through compose(). The same subscriber then keeps working, and the thread switching stays the same in every caller. The same conversion is needed in ProductListViewModel, HomePageViewModel and MallViewModel.

Edge case: a Single never emits more than once, so onNext runs at most once and onComplete follows only after it. Any pagination logic that expects several emissions would need a look. A test should check that one page reaches the LiveData on the main thread and that errors still arrive through onError.